The session tasks still build on the odd `io.reactivexport` types (`e`, `c_2`, `b_2`) with opaque method names like `a`. The rest of the session code is moving to the standard `io.reactivex` Completable API. Session update and save should work on that same API so the async session code uses one Rx library throughout.

`SessionUpdateTask` implements `io.reactivexport.e` and overrides `a(io.reactivexport.c_2 emitter)`. Inside, it opens the database through `DatabaseManager` and fills `ContentValues` with `value`. `SessionStore.updateSessionAsync` wraps it through `io.reactivexport.b_2.a(...)`. These names are unclear and do not match the standard types. The neighbouring `SessionLocalStore` already uses `Completable`, `CompletableOnSubscribe` and `CompletableEmitter` by name, just under the `reactivexport` package. So the simplest fix is to retarget everything to `io.reactivex`. The task then implements `CompletableOnSubscribe` and overrides `subscribe(CompletableEmitter)`. I am not adding an adapter between the two libraries.

The method body stays as it is. It still needs a check that the calls it makes on the emitter exist on `io.reactivex.CompletableEmitter`. `SessionSaveTask` and `SessionStore` must move in the same step, or the types will not line up. Callers of `updateSessionAsync` and `saveSessionAsync` then receive an `io.reactivex.Completable` and may need a look too. A test should subscribe to `updateSessionAsync` and confirm that it completes and that the row is written.